The purchase screens (the hub, the payment sheet and the pay screens) need a few small decisions that nothing answers yet. A maintenance notice should appear only on the screen in front, not once per open screen. Paying with points should ask for confirmation when the account has no security code. A link to another app must be told apart from a web page. The merge hint should stay hidden, since the SDK has no data about merged games.

Today `Validate` only covers checks such as whether an account can be stored. The screens and `SdkPresenter` are being filled in and need these answers in one shared place. For the maintenance alert, I want the activity compared with `BillingSdk.getCurrentActivity()`. That gives only the foreground screen the alert, so stacked activities do not each pop one. I put that comparison in `SystemHelper` as `isTopActivity`, next to a package-existence helper the deep-link path probably needs. The pay confirmation is simply the negation of `isBindSecurityCode()` on the account. The merge hint returns false outright, because nothing the SDK receives describes a merge, and inventing a signal would be worse.

For deep links, I parse the URL with `Uri` and treat any scheme other than http or https as a link to an app. That covers intent:// and an app's own scheme. A null URL, or one with no scheme (a relative path), yields a null scheme and is not a deep link. A test should cover null, http, https, intent://, a custom scheme and a scheme-less string. It should also check the top-activity comparison with the current activity set and unset.